The helper that shuts off plain-http traffic in tests is copied privately into both MyRecipesTest and CommunityTest, and RecipeImagesTest inlines the same steps again. Every test class should be able to simulate an https-only network the same way, from one place, so the copies cannot drift apart.

Today MyRecipesTest and CommunityTest each carry an identical private static refusePlainHttp(). It reads the current http.proxyPort system property, opens a ServerSocket on port 0 to get a free port, points http.proxyPort at that port, and closes the socket at once so the port is dead. It returns the old value so callers can restore it later. RecipeImagesTest does the same socket dance inline, without keeping the old port. All three extend AppTest, so the natural home is a protected static method there, next to waitForTasks(). Pulling it into a shared utility class would work too, but the base class already holds helpers of this kind.

After the move, both private copies go. RecipeImagesTest calls the shared method and ignores the return value, which matches what it does now, since it never saved the old port. Whether that test should restore the port afterwards still needs a look. The behaviour stays the same, so the existing https tests already cover it.